In the dialog helpers, the views fetched from the layout have misleading local names. The OK view is called iconView or icon even though it is a TextView. The header view is called toolbarTitle even though there is no toolbar. Readers misjudge what each view is. The names should describe the views they hold, with no change in behaviour.

The two dialog helpers in GenericUtils inflate a layout and look up txtDialogText, txtDialogHeader and txtDialogOk as TextViews. In the first helper, the header is stored in toolbarTitle and the OK view in iconView. In the second, the OK view is stored in icon. Nothing in these methods is a toolbar or an icon. The OK view is the only way out of the non-cancelable dialog, and its click listener dismisses the dialog. So a name like iconView hides the one view that matters most. I'll rename these to headerView and okView, which match the resource IDs. In the second helper I'll leave header and text alone, because they already describe their views. Changing the resource IDs or the layout instead would reach into XML and other callers for no gain.

These are local variables only, so no callers are affected. The listener bodies, the setCancelable placement and show() stay as they are, and the dialogs should behave exactly as before. The same naming cleanup goes on in the signature, RSA and key-generation tasks at the same time. No new test is needed. Compiling, plus a check that tapping OK still dismisses the dialog and runs okCallback, is enough.